The message constant in OrderActivity that triggers the shop-notice dialog is named SDK_PAY_FLAG, as if it concerned payment. It only shows the shop notice, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now the callback that parses orderInfo calls handler.sendEmptyMessage(SDK_PAY_FLAG). handleMessage then switches on msg.what, and the case for that constant builds a ShopAleanDialog from orderInfo.getSubordmark2(), turning carriage returns into newlines. Nothing in that path touches payment. Anyone reading the code would think a pay result is being handled. I'm renaming the constant to SHOW_SHOP_NOTICE and keeping its value, 1. The name matches what the surrounding comments already describe.

The only uses I know of are the send site and the switch case, and both get updated together. I still need to check the rest of the file for any other place that sends or tests message 1 by its old name. If a real payment flow was also meant to use that constant, it would need its own value. Since the value and the dispatch stay the same, there is nothing new for a test to pin down beyond the dialog still appearing once orderInfo is parsed.